The sticker list cache reader still depends on an in-house reactive wrapper: it implements the project's own OnSubscribe, receives a generic Emitter, and has to cast to CreateEmitter before it can emit, with a custom UnitValue marker on top. The sibling fetchers and download tasks are moving to standard RxJava 2 and Kotlin types. This class should follow, so it plugs directly into RxJava observables. Its behaviour must stay exactly the same.

Today StickerFetcher implements rx.OnSubscribe, and its subscribe takes an rx.Emitter. It looks for a file in the app cache directory whose name comes from g_2.i applied to the sticker list URL. If the file exists, it reads the text and parses it with Gson into StickersResponse. A non-null result goes to onNext and sets a UnitValue marker. If the marker is still null, meaning the content parsed to null (for example an empty file), it signals CacheMissException. A missing file signals the same exception. Every emit goes through a cast to CreateEmitter, because the declared Emitter type apparently doesn't expose onNext or onError directly, or at least the code never relies on it.

I'm switching to io.reactivex.ObservableOnSubscribe and ObservableEmitter, which have onNext and onError, so all the casts go away. UnitValue becomes kotlin.Unit, matching what StickerCategoryFetcher is getting. I could drop the marker and branch on fromJson directly, but keeping the same structure as the category fetcher keeps the two easy to compare and keeps the change purely mechanical. The unused url constructor argument stays as it is. onComplete is still never called, as the class comment says.

Wherever this class is used with Observable.create, or with the old wrapper, the call site probably needs a look so the types line up. A test should cover three cases: a valid cached file gives exactly one item and no completion; an empty file gives CacheMissException; a missing file gives CacheMissException.